The HTML/URL dialog class `web.ShowHtmlUrlDialog` is imported under different aliases across the app, such as `DeepLinkDialogFragment` and `OpenAppDialogFragment`. In one file it even has two aliases at once. That hides that these are the same dialog and makes searching and reading harder. Every use should refer to it by its real name.

In this dialog action fragment, `web.ShowHtmlUrlDialog` is imported as `DeepLinkDialogFragment`. Both the `HtmlUrlRequest` branch and the `HtmlContentRequest` branch build it under that alias and set `url` or `htmlContent`. Because of the alias, a reader could think there is a separate deep-link dialog type, when both branches share one class that switches between URL and HTML content. The same alias appears in SingleEventFragment, LeftMenuFragment and PaymentFragmentCallback. ChatWebViewClient has both `DeepLinkDialogFragment` and `OpenAppDialogFragment` pointing at the same class and casts `owner` to either one depending on the branch.

I want to drop the aliases and use `ShowHtmlUrlDialog` directly at every call site and cast, instead of renaming the class to fit an alias. The class name is what search and navigation will find. Behaviour stays the same: an alias is only compile-time naming, so the constructed objects and the casts do not change. In this file I change the import and the two constructions. The main thing to check is that no leftover reference to either alias stays anywhere, so the build still compiles. No behavioural test is needed beyond that compile check.